The picture exam screen gets its shared resources from a different globals holder than the rest of the app. These resources are the click, drop and vibrate animations, the package name and the application context. The other screens, such as the animal quiz board, read these from the app's common holder. Because of this mismatch the exam screen does not build cleanly with the rest of the project, and it risks using values that were never set up. The exam screen should use the same shared holder as every other screen, so the project builds and the exam behaves as before.

The exam activity uses shared state in several places. It plays the click animation when the next button or the repeat icon is tapped. It plays the vibrate animation on a wrong answer and the drop animation on the picture in the correct-answer dialog. It also needs the package name for every raw sound lookup through getIdentifier: the mode-prefixed prompt clips, "silent", "claps" and the "exam_false_" clips. Drawable lookups for the "p_" pictures use the application context's getPackageName() instead, and the intro MediaPlayer is created from the application context. All of these go through AppGlobals.

The rest of the app goes through G. The quiz board, for example, sets its button fonts from G.boldFont. So the exam screen is the odd one out. AppGlobals is probably either missing from the project or a leftover copy that nothing initializes. Either way the result is bad. If it is missing, the file does not compile. If it is a stale copy, its fields may never be assigned. Then startAnimation would get a null animation, and MediaPlayer.create would get a null context, which would probably crash the exam on the first tap or the first question. Before settling this I need to check how G is initialized, most likely in the Application class. I need to confirm that clickAnim, dropAnim, vibrateAnim, packageName and appContext are all loaded there before any activity starts.

I could add an AppGlobals class that forwards to G, or reintroduce AppGlobals and fill it in too. Both keep two names for the same state and invite them to drift apart. Pointing the exam screen straight at G gives one holder, initialized in one place, and matches how the other screens already work. I will also leave alone the existing split, where drawables use appContext.getPackageName() and raw resources use packageName. Both should give the same package, and rewriting every lookup to call the activity's own getPackageName() is a separate cleanup that would widen this change for no gain.

The behavior at the edges should not change, because only the holder reference differs. getIdentifier still returns 0 for a missing resource name. The default branches that return when the mode has no prompt prefix stay as they are. introPlayed is still set right after the silent clip starts, so only the first question waits for it. The claps completion listener and the wrong-answer listener are still attached after playResourceSound creates soundPlayer, so that ordering still matters.

Other files need work in the same pass so the project builds as a whole. The quiz touch listener calls an unclear RecyclerView method f0, which should be getChildAdapterPosition. The board registers its listener through an equally unclear k, which should be addOnItemTouchListener. The puzzle screen's random call should use RandomUtil.nextInt. The board adapter type and its refresh call need to line up with AnimalQuizAdapter and notifyDataSetChanged. Also, randomOrder is not cleared before generateUniqueRandoms(75,75) when a new game starts, so entries from an earlier game could still sit at the front of the list that startNewGame reads. I will clear it there. After that I will search the whole project for any remaining AppGlobals references.

A test should confirm the project compiles, then walk through the exam. Tapping next should animate the button and load four pictures whose tags match their images. The repeat icon should replay the prompt for the current mode. A wrong answer should shake the tile, play one of the six scolding clips and then replay the prompt. A right answer should drop the picture into the dialog and close it when the applause ends.